TextRenderer still uses raw numbers in a few places: the selected menu row's text colour, the wrap width of the story text shown between parts of the game, and the screen height its scrolling starts from. These should use the class's existing named values, so that a later change to a colour or layout size applies everywhere at once.

In the menu drawing loop, the selected row gets its text colour from the literal 15597476, while the frame colours and the unselected row colour nearby are also literals. setTransitionText wraps the story at 208 pixels, and drawTransition starts the scroll at 320 − transitionFrame·2. Those numbers are probably the text colour, page width and screen height the class already has names for as TEXT, PAGE_W and SCREEN_H. I'm only making the uses refer to those names. This matches the same cleanup elsewhere, where 16 becomes GameState.TILE and the anchor 20 becomes Graphics.TOP | Graphics.LEFT.

The point is to change nothing the player sees, so before swapping I have to check that TEXT is 15597476, PAGE_W is 208 and SCREEN_H is 320. If any of them differs, the selected row, the line breaks or the scroll start would move. I leave the frame colours and 12305244 as they are for now. The end-of-scroll test, which checks y plus the line count times Fonts.fontHeight against 0, doesn't change. A test should check that a given story text wraps into the same lines as before, and that the first frame still starts at the same y.